The socket module's provider and paging code still uses the older `collect(Collectors.toList())` idiom, and imports are grouped unevenly. Bring these query paths up to the modern stream style consistently across the message, file and paging code. Filtering and paging results must not change.

`SocketMessageProvider.query` reads `userId` from the request parameters. It streams `messages`, keeps entries whose `userId` is null or equal to it, and collects with `Collectors.toList()` before wrapping them in `APIPageList`. The sibling file provider does the same, and the `APIPageList` constructor also collects its page with `Collectors.toList()`. I want a single idiom everywhere, so I'm switching all three to `Stream.toList()` and dropping the now-unused `Collectors` import. While I'm here I'll put a blank line between the lombok and Spring imports.

The catch is that `toList()` returns an unmodifiable list, while `Collectors.toList()` gives no such guarantee. `APIPageList` only reads its input through `stream()` and `size()`, so the filtered list is safe. But `dataResult` becomes unmodifiable too, and any code that mutates it after construction still needs a look. `toList()` also needs Java 16 or later, and the project probably already meets that. The tests should pin down two things: the user filter returns only null-user and matching-user messages, and `totalCount` reflects the full filtered list while `limit` trims the page.